The property reference for SportTriathlonModel's _id does not line up with the model. It imports ObjectId from a package named "or", which is unclear, while the model's _id is a kbson BsonObjectId. The reference should read and write the model's real id type so it compiles and behaves like the model.

SportTriathlonIdRef extends kotlin.jvm.internal.o_2, a name whose meaning is unclear. Its set casts the incoming value to ObjectId, imported from "or", and assigns it to SportTriathlonModel._id. The model declares _id as a BsonObjectId from org.mongodb.kbson, defaulting to a fresh one, so the import and the cast point at the wrong type. I want to import BsonObjectId from org.mongodb.kbson and cast to it. I could just repoint ObjectId at org.mongodb.kbson and keep the cast as it is, but casting to the declared field type is more direct. I will keep the org.mongodb.kbson ObjectId import for anything else that may still name it, though it may now be unused here. The cast stays non-null, so a null or a value of another type still throws at set.

The sibling references for NotificationModel, SportAltitudeModel, DeviceInfoModel, WatchfaceRequestRecordModel, ZdDialEntityModel, TodayQuoteTextModel and SportPushImageUrlModel have the same fault. They get the same fix, and the object-style ones move from get_id/set_id calls to direct _id property access. HeartRateIdProperty's value type changes from nullable to non-null BsonObjectId. A test should show that setting a BsonObjectId through the reference changes the model's _id, and that null or a string is rejected.